The splash screen's placement code reaches into the app's reporting helpers just to round a couple of pixel offsets. Splash layout should not depend on an unrelated reporting package. It should use standard rounding, and the logo still needs to land at the same vertical positions.

Two branches of PlacementLambda compute a vertical offset from constraints.maxHeight. The first calls roundFloat on maxHeight * 0.428f minus half the placeable's height. The second calls roundDouble on maxHeight * 0.42 and then subtracts half the height. These are the only reasons the splash code imports app.reporting.helpers. That coupling is odd for a layout file, and it makes any change in the reporting helpers a risk to splash positioning. Kotlin's roundToInt on Float and Double already does this job. So I switch to it and keep each expression exactly as it is, including where the rounding happens. The first branch rounds the whole difference. The second rounds only the scaled height, with integer halving of ph.height outside.

I should check how roundFloat and roundDouble round ties and negatives. roundToInt rounds halves toward positive infinity, so I need to confirm the helpers probably match before I trust the output. roundToInt throws on NaN, which cannot arise from these finite products. It also clamps huge values, so an unbounded maxHeight does not overflow. A test should fix the y offsets for a few maxHeight and placeable heights, including values that land exactly on .5. The other placement modes and other callers of the helpers still need a look.